The mod's client side has no keyboard input of its own, so players cannot trigger any mod action from a key press. The client should listen for the mod's custom keys once it starts, making key-driven features usable in game.

ClientProxy's client-side setup registers entity renderers through RenderingRegistry for each mob (squirrel, small bird, boars, foxes and the rest), but nothing there hooks into keyboard input. Because this proxy runs only on the client, it is the right place to register key handling. CommonProxy would also run on the server, where key bindings make no sense. FML provides KeyBindingRegistry for this, so I'll import it alongside ClientRegistry and RenderingRegistry and register a new SellaTiaKeyHandler right after the renderer registrations.

The handler class itself still has to be written. It probably extends FML's KeyHandler, declares its KeyBindings and the tick types it reacts to, and should only act when a world and player exist so that presses in menus don't cause errors. A test should confirm the binding shows up in the controls menu and that pressing it in game fires once per press. It should also check that a dedicated server still starts, proving no client-only class loads there.